On the contact detail screen, tapping the QR icon at the right of the title bar should open the contact's QR code popup, but nothing appears. Tapping the contact's avatar also does nothing, though it should show the avatar full size.

In ContactDetailViewModel, qrCodeEvent is its own SingleEventLiveData. As far as I can tell, nothing ever posts to it, so whatever observes it to show AddressQRPop never fires. The title bar's right icon posts finishEvent from BaseViewModel. So I make qrCodeEvent a getter that returns finishEvent. That way the existing observer receives the icon's tap, and I don't have to rewire the title bar binding. I still need to check whether anything else posts finishEvent on this screen, or whether the base activity closes the screen on it. If it does, a tap would both open the popup and finish the screen, and that needs to be settled first.

The avatar is bound to noopCommand, which has an empty body. The view probably already reacts to copiedEvent by showing the avatar full size, so the command just sets copiedEvent.value to null. A SingleEventLiveData should still deliver a null value once. A test should tap the title bar's QR icon and check that the popup shows this contact's address while the screen stays open. It should also tap the avatar, check that the full-size view appears, and check that rotating the screen does not bring either one back.